In PopupHelper, the list built from the stored domain JSON is held in a local called `tabs1`. The name says nothing about what the list holds and makes the domain-loading code harder to follow. It should read clearly, with no change in behaviour.

In two places, PopupHelper parses a stored JSON string into `tabList` with Gson and wraps it with `Arrays.asList` into a local named `tabs1`. The second place, the callback path, copies it into a new ArrayList for `callback.onPopupsLoaded`, and the comment there says these are stored domains. The name `tabs1` looks like a leftover that clashes with the `tabs` string it comes from. I'm renaming it to `domainList` in both spots so it matches `listDomain` and the comment's wording.

This is a pure rename. The empty and null checks, the null passed to the listener when nothing is stored, and the copying all stay exactly as they are. In the first spot, `new ArrayList<>(...)` is built and its result is discarded. That is separate from naming and still needs a look on its own. No other code refers to these locals, so nothing else changes. Existing tests of `onPopupsLoaded` arguments should pass unchanged.